Dialogs across the codebase centre themselves through a helper class whose name carries an unclear "_2" suffix, rather than through the project's general GuiUtilities utility. Callers should use the plainly named GuiUtilities class so that window-centring has one obvious home and no stray duplicate class remains.

Today ReleaseNotesDialog imports GuiUtilities.Util.GuiUtilities_2 for a single call, centerWindowOnParent(owner, this), made after pack() and setResizable(true) and just before the modal show(). SubtractionDialog, ProgressDialog, MultiMonitorOptionDialog, BookmarkDialog and many more make the same call through the same class. I want all of them to go through GuiUtilities instead, presumably so GuiUtilities_2 can later be folded away. That requires GuiUtilities to offer centerWindowOnParent with the same arguments and behaviour, which I still need to confirm before switching callers.

The edit here is only the import and the call. Arguments and ordering stay the same, so the show() that must remain last for the modal dialog is not affected. Every other GuiUtilities_2 user has to move at the same time, or the old class has to stay until none are left. A compile with no remaining references to GuiUtilities_2 is the main check. After that, one dialog should still open centred on its owner.